The table-choice dialog (used for picking a language) no longer builds against its adapter. It scrolls to the preselected row through an unclear call, and it hooks taps through a property that is now a plain position callback rather than the item listener. It also hands its listener a nullable dialog and text, even though both are always present. I want it to compile again, scroll to the current selection, and report taps with non-null values. Callers that only care about the position, including Kotlin lambdas, should be able to register without writing an anonymous object.

Right now `SelectTableDialog.Builder` keeps its state in private fields and calls `recyclerView.k0(selectedPosition)`, a method whose name is unclear. It assigns an `OnItemListener` object to `adapter.itemClickListener`. In `DialogSelectTableAdapter` that property is now a `((Int) -> Unit)?`, and the interface-typed listener is `itemListener`, so the assignment no longer type-checks. The delayed callback forwards `dialog`, which is nullable, and `OnItemClickListener` declares the dialog and text parameters nullable to match. The dialog is assigned in `create()` before the adapter listener runs, and the item string comes from the non-null list, so the nullability only pushes null checks onto callers.

I will use `scrollToPosition` with the selected index, as `SelectDialog` now does. I will attach the object to `itemListener`, make the callback parameters non-null, and pass `dialog!!`. Making `OnItemClickListener` a `fun interface` lets Kotlin callers pass a lambda. I will also add a builder method that takes a position-only lambda and wraps it into the full listener, so `setOnItemClickListener` remains the one place that stores it. I am dropping `private` from the builder fields, as was done for three of the builder fields in `SelectDialog`. Some helper code outside the class probably reads them, and I still need to check which code does.

Any existing callers that implemented the old interface with nullable parameters will need their signatures updated, so I will search for them. A test should check that a tap on a row reaches the listener only after the 300 ms delay, with a non-null dialog, the tapped position and the row text. It should check that the position-only variant gets the same position, and that the list opens scrolled to `selectedPosition`.